The project references view IDs as R.ViewId.something, but the generated resource class exposes view IDs under R.id. Click handlers, findViewById lookups and data-binding tables therefore point at a nested class that the generated resource class does not provide. They should use the standard R.id references so the module builds and views resolve.

The onClick switch in CustomDialogContentView matches v.getId() against constants like R.ViewId.daltavia_view_custom_content_watch. The aapt-generated R class puts view identifiers in the nested class R.id, so R.ViewId does not resolve. The same pattern runs across the code base: binding classes fill sViewsWithIds with R.ViewId keys, dialogs and custom views call findViewById with them, and a few files import me.daltavia.R.ViewId and use ViewId.* unqualified. I could add some alias class named ViewId, but that duplicates generated constants and would drift. Switching every reference to R.id is simpler, and switch cases stay valid because in this module R.id fields are probably still compile-time constants.

In this file I change only the four case labels. The comment that WATCH and DELETE assume a non-null listener remains true, and I leave that path alone. Elsewhere I drop the ViewId imports, qualify them as R.id, and keep the binding slot numbers unchanged. To check it, I build the module, then tap each of the four targets in the dialog and confirm the right branch runs.